The offline recognizer manager has fallen out of step with the code it depends on. The recognizer pool, the recognize engine, the recognize task and the context helper now use different names for the members this class calls, so the class no longer lines up with them. The manager must go on working exactly as before: it queues long-audio start and result-polling tasks, keeps its cleanup, and labels speakers in the same way. Separately, the success path still logs recognized text through a summary helper. The log should show only the text's length, like the other recognition logs.

This class drives offline long-audio recognition. For result polling it builds a task whose function checks the network, logs the request with its conversation id, and calls getLongAftResult with a bundle carrying the conversation id and business tag. A callback only logs failures, because the task stays in filesToTexts and is polled again. The start path builds a similar task that calls engine.writeAudio. Both tasks are set on builder.task, given a CallbackCode, and passed to the engine's executor. On teardown it clears the pool's idle and in-use recognizer lists and destroys the voice data storage. In onSuccessGetResult it logs the text and builds speaker labels from a string resource plus a running index.

The problem is naming drift. The in-use list on the pool is now busyRecognizers, not activeRecognizers. The engine's request logger is logRequestStatus, and its executor is workerExecutor. The task field for the function is recognizerCheck, not recognizeFunction. The app string lookup on ContextUtils is getAppString. Instead of asking the engine to create a result callback, I build a RecognizeResultListener from the engine, the request and the recognizer. I need to confirm that its constructor takes those three in that order and behaves as createResultCallback did. The surrounding files move the same way: VoiceLayout, VoiceManager and AsrUtils all switch to the new names.

For logging, StringUtils gains toLogString. It returns "null" for a null string and otherwise only the length followed by " chars", in angle brackets. AsrUtils and VoiceManager are moving from their older helpers to it, so I use it here in place of summarize, whose exact output is unclear to me. I prefer one shared helper over keeping a local variant in this class, so every recognition log reads the same and none prints user text. A null or empty result is handled by toLogString itself, so no guard is needed before the call. The later TextUtils.isEmpty check stays where it is.

I keep the behaviour strictly the same. The two comments on failure handling still hold. For polling, failures are only logged and the task is retried on the next poll. For start, only a failed start is reported, and 11105 goes through onError. The speaker label still uses hvc_speaker_man plus size + 1, and the default speaker is still that label with "1". Only the lookup method changes, so the resource and the text it produces stay the same. Other callers of the old names, in files I am not editing here, still need a check so the whole build moves together.

A test should pin down a few things. Both the start task and the polling task reach workerExecutor with their function and callback attached. The polling function returns false and logs when there is no network. It passes a listener bound to the right request and recognizer when there is a network. The onSuccessGetResult log line shows "<n chars>" and never the text. Speaker labels still number from one in insertion order, and teardown clears both pool lists.